On the graphing screen several things go wrong when the app is used by touch. Undoing back to an empty construction can shift the drawing away from where the screen first put it. Once a tool's help has faded, the move button does not always take a tap where its top half lies over the tools list. Points and lines made with the point, join and parallel tools should land exactly where the user taps. The table of values selects a function on its own, and that selection then sticks; the table should follow only what the user selects.

The screen tests drive almost everything through performClick or straight calls into the algebra processor. That skips the route a real finger takes: the activity window's decor view dispatching a MotionEvent down to whichever view lies at that point. Faults in that route never reach the tests: overlapping views that swallow a touch, offsets between window and view coordinates, and mapping a screen point to a drawing point. The move-button problem is one of these. Its top half sits over the tools list, and performClick on the button succeeds whatever the list does with the touch.

So I want a tap helper that works the way the system does. It reads the view's place with getLocationInWindow, adds the offset inside the view, sends ACTION_DOWN and then ACTION_UP to the decor view, and idles the looper. A second version taps a view's centre. A third, tapAt, takes a point in drawing coordinates and converts it with app.n().toScreenX and toScreenY, so a test can say "tap at (3.24, -0.8)" and then check that point A has those coordinates to within 0.02. I prefer this to calling the euclidian controller directly, because the controller would again skip the window's hit testing, and that is where I suspect the faults are.

For the move button, the tool's help has to be gone first, so the test advances the main looper by 4 seconds before tapping at a quarter of the button's height. That point lies over the tools list, which is the case that breaks. The mode afterwards must be 0. For undo, I record getXZero and getYZero before adding A. After undoing back to the start, both must match within half a pixel, so a reset of the view on undo shows up.

The tool test taps the tools tab, picks tools by their help text through getToolHelpText, and builds a point, a line through it and (1,1), and a parallel through the origin. It checks the line's algebra description and the parallel's serialized formula in the algebra list. The rows are A, B, C, f, g and the input, so g is at index 4. A final tap on undo must remove g and keep f. That checks that an undo after a tool step removes only the last object.

The table side is a behaviour change in ExamTableListener. Today onValuesShown selects the shown function in the graphics whenever nothing is selected. Because the table follows the selection, that selection never goes away and feeds the table again. I am emptying onValuesShown and rewriting its comment to say the selection is left to the user. The test defines f and g and taps an empty spot at (4,1); the selection must stay empty. A tap on g's graph at (2,0) must select exactly g. The table must then hold 6 rows and show "g(x)". Whether 6 is the right count depends on the table's layout, and I still need to confirm it there.

Other test classes probably depend on the same focus and looper timing. StyleBarSidebarTest's select helper needs an extra idle, because with native graphics the new object's row takes the focus before the selection is set. A native-graphics test there can draw the view to a bitmap and check that long dashes give a run longer than 12 pixels, where the short dashes are 8. The fixes that make the new touch tests pass in the view and controller code still need to be traced through before I rely on them.